The related-articles list crashes with IndexOutOfBoundsException when an article carries a non-empty thumbnail list with fewer than five entries. Such rows should instead show no icon, as they do when there are no thumbnails, rather than taking down the screen.

Today getImagePath in RelatedArticlesAdapter only checks that getThumbnail_urls() is non-null and has size above zero, then reads index 4, and falls back to index 3 when that entry is an empty string. The doc comment even states that any non-empty list must hold at least five entries. Nothing guarantees that, so a list of one to four URLs throws. The simplest fix is to treat "fewer than five" the same as "none": tighten the guard to size() > 4 and leave imagePath as "", which already makes the row hide its icon. I could instead pick the last available entry, but that would change which image gets shown and its size. Keeping the existing index choice and only guarding the bounds is the least surprising change.

The fallback to index 3 is safe once size is at least five. I also need to update the comment so it no longer describes the crash as a requirement. A test should check that a list of one to four entries yields "" with no exception. It should also check that a five-entry list returns index 4, or index 3 when index 4 is empty. Null and empty lists should still give "".